The ad SDK's logging is inconsistent. Different ad views and loaders reach for different logging calls, and some even use a separate logger class. Because of this, their output cannot be filtered or silenced by level in one place. The Baidu native banner view is one example: its lifecycle, render and interaction traces all go through a generic, level-less call. I want every diagnostic trace in this view, and in the sibling ad views and loaders, to go through the shared logger at an explicit debug level. The messages themselves should not change, and ad behaviour must stay the same.

Right now every trace in BaiduNativeBannerView calls AdLogger.log with the tag "BMobNativeBannerView". That covers attach and detach, handler cleanup on detach, the resetParams size dump, the minimum screen width, each step of renderAd, the style mapping in mapStyleType, and every callback from the Baidu NativeResponse listeners: exposure, click, status change, union click, privacy, permission show and close, and function click. None of these calls carries a level. I probably cannot turn them down as a group without also touching logs that matter more.

The underlying problem is that the project has drifted into several logging styles. GdtDrawAd uses AdLogger.d. GdtCustomerBanner imports a different class, AdLog, and calls AdLog.trace. The Baidu views use AdLogger.log. With three names for roughly the same thing, a build or runtime switch on the logger cannot cover all call sites reliably. I am settling on AdLogger as the one class, using debug for routine diagnostic noise and keeping trace where the code already meant trace.

In this file the fix is mechanical. Every AdLogger.log call becomes AdLogger.debug, with the same tag and the same message text. I keep the "BMobNativeBannerView" tag even though it does not match the class name. It is unclear why it differs, but existing log filters probably match on it, so renaming it would be a separate decision. I also leave typos such as "removeMessagge" alone, so anyone grepping old output still finds the same strings.

Nothing around the log lines may move. The close handler's comment explains that it reports close, then notifies operateListener, then tears down, because onDestroy nulls operateListener. onADExposed reports the exposure before calling onAdShow, and onAdClick reports the click before the listener runs. renderAd still returns null when mapStyleType yields 4, and still returns null when there is no icon URL and the multi-picture list is empty. The handler swap around removeView in the isRemoveOldView path also stays. One detail carries over unchanged: the message strings are built by concatenation before the call, so even when debug output is off, their cost is unchanged unless the logger itself changes. That is acceptable for now.

The same substitution has to happen in the other call sites. BaiduExpressFeedView moves from log to debug. GdtDrawAd moves from d to debug. GdtCustomerBanner switches its import from AdLog to AdLogger and keeps trace. There are likely more adapters using one of the old forms, so I need to search the whole project for AdLogger.log, AdLogger.d and AdLog before I call this done. After that, someone should check whether the older methods and the AdLog class still have callers, and whether they can go. I also need to confirm that AdLogger.debug and AdLogger.trace actually exist with a (String, String) signature.

For testing there is little new behaviour to pin down. A test with a capturing logger could render a banner from a stubbed NativeResponse and assert that the render, style and exposure messages arrive at debug level with the "BMobNativeBannerView" tag and unchanged text. It could also assert that turning off debug output suppresses them. Existing tests on reporting order and the null return for the small-icon style should pass untouched, which shows that only logging changed.